The sortable table code is hard to read and does needless work. In SortType, the loop variable in fromString is called "format" even though it walks sort types. The numeric fallback parses the string "0" to build zero. The numeric comparator boxes its values into Double objects just to compare them. Related files have similar misspellings and needless boxing. The code should read clearly and behave exactly as it does now.

In SortType.fromString the loop variable is named format, probably a leftover, so anyone reading the matching logic has to translate it back to "sort type". I'll rename it to sortType. The matching itself stays untouched: it still ignores case and hyphens in the input and underscores in the names, and a null string still throws NullPointerException. In toNumber the ParseException fallback calls Integer.valueOf("0"), which parses a string literal to get a constant. Integer.valueOf(0) returns the same boxed zero without parsing, so text with no number still sorts as zero.

The numeric comparator stores both values in final Double locals, which boxes them, and then calls compareTo. If I switch to primitive doubles and Double.compare, the ordering is the same, since Double.compareTo delegates to Double.compare. That keeps NaN and the ordering of -0.0 before 0.0 intact. A plain n1 < n2 check would not: it would change how NaN and signed zero sort. The sibling files get the same treatment. That means fixing names like vertialAlignmentString and absueRow, and using Integer.parseInt where the code now calls valueOf and then unboxes. A test should confirm that fromString still resolves "dictionary-case-insensitive", and that numeric sorting of text with no number, negative zero and equal values is unchanged.